The border colour picker calls two unclear methods, i(...) and j(), where it should refresh rows and read the tapped row's position. These should become the standard RecyclerView calls, so selection highlighting and click handling are readable and clearly correct. The sibling adapters need the same cleanup.

In BorderColorAdapter, selecting an index saves the old selectedIndex in pre, stores the new one, and refreshes both rows through i(pre) (only when pre is 0 or more) and i(selectedIndex). The click handler gets its position from j(). The names are unclear, but the call sites only make sense as a per-row change notification and the holder's adapter position. I will use notifyItemChanged for the first and getBindingAdapterPosition for the second. Both are already in RecyclerView.Adapter and ViewHolder, so I am not adding wrappers or renaming anything. The scroll-on-performClick path and the listener call stay as they are. BlurTypeAdapter, BlurAdapter, FontListAdapter and RatioAdapter use the same calls and change together.

One edge case remains. handleClick passes the position straight to selectItem and to colors.get. getBindingAdapterPosition can return NO_POSITION while the adapter is updating, and this handler does not guard against it. A test should check two things. Tapping a swatch should rebind only the old and the new rows. The listener should receive the colour and index of the tapped position.